ViewedWorksView calls RecyclerView members through unclear short names: `itemAnimator?.f` and `i1()` on the LinearLayoutManager. These are not the public RecyclerView API, so the view breaks the build or misbehaves. It needs to use the real API so that item changes don't animate and horizontal load-more paging keeps working.

In initRecyclerView, the code sets a property named `f` on the item animator to 0L. In the horizontal scroll handling, it reads the last visible position through `i1()` on the layout manager after a safe cast to LinearLayoutManager. Neither name is part of the public RecyclerView API. Judging by the value and how each is used, they mean `changeDuration` and `findLastVisibleItemPosition()`. Other files in the same effort swap names like `j()` for `notifyDataSetChanged()` and `attachToRecyclerView()`, so I'll keep this to the same small rename and not rework the logic.

The behaviour should stay the same. The null check on itemAnimator stays. The `as?` cast still falls back to 0 when the layout manager is not a LinearLayoutManager. The comparison `lastVisibleItem >= itemCount - 1 && canUpdate` and the one-shot `canUpdate` reset stay as they are. A test should check two things: scrolling to the last item requests more data exactly once until setIsCanUpdate(true) is called, and a non-linear layout manager never triggers it while the list still has more than one item.